In the number keypad dialog, the first digit typed is meant to replace the value already on screen. If that first digit is refused by the limit check, the fresh-entry behaviour is lost. The next accepted digit is then appended to the old displayed value instead of replacing it. The first accepted digit should always replace the old value.

When a digit key is pressed, the handler looks at freshInput. If it is set, the handler starts from an empty InputString and clears the flag right away. Otherwise it reads the current text from valueText. It then builds the new number and calls checkLimit on its absolute value, and it only writes InputString back to valueText when the check passes. The trouble is the order. The flag is cleared before we know whether the digit will be accepted. On a refusal, the display still shows the old value, for example "0" or "12", but freshInput is already false. The next key therefore reads that stale text and appends to it.

I'll move the clearing of freshInput inside the checkLimit success branch, next to setText. That way the fresh state is consumed only when something new is actually shown. Resetting InputString on a refusal would not help, because the next key reads valueText anyway. Whether a single first digit can fail checkLimit depends on that method's other conditions, which still need a look. A test should open the dialog with a value on screen and press a digit that checkLimit refuses. It should then press an allowed digit and expect the display to show only that digit. It should also confirm that an accepted first digit still replaces the value and that later digits append.